The BaskRecordFragment still imports MyApplication from its old package. The application class now lives under com.rensafen.belneto, so that import should point there. Its pagination update should also be callable from other classes in the same package. That way the fragment builds and its paging logic can be driven from outside.

The fragment imports com.belneto.app.MyApplication. The application class now belongs under com.rensafen.belneto, next to R, so I point the import there. The sibling fragments (BaskShare, BaskNoRecord, LatestPublish, LatestSec, HomePage) get the same switch. updatePagination is private. It copies total, more and, probably, count from response.paginated, and its comment says this must run before handleResponse, which reads only those fields.

I drop private and make updatePagination package-private, not public. Other classes in the package, such as extracted callbacks or a test in the same package, can then call it while it stays out of the wider API. LatestPublishFragment is moving its anonymous listeners into separate classes like LatestPublishCallback, which probably need this access. The ordering constraint stays the caller's job. A test should feed an HttpResponse with known paginated values, call updatePagination, and check total and more before any handling runs.